The Robolectric UI tests each carry their own copies of the same steps and readings. Getting an equipped party to Guy's House, entering Cicero and tapping a town option, checking where the party stands, reading a dialog's title, and resetting the static state a fresh process would have are all written out more than once. The Hard-difficulty church test even repeats the whole new-game walk by hand. The town tests should use one shared version of these steps, so a change to the start of the game or to the town layout is made in one place. Each test should also leave the statics clean for the tests that run after it.

The town tests open Cicero through a private helper, `cicero`, which steps off and back onto the door of Guy's House, follows into the TownActivity and waits 3.5 seconds. They choose a menu row through a second private helper, `option`, which taps at x 96 and y 48 + 32 × row and follows the activity that opens. BattleTest has its own nearly identical `outThroughTown`, which taps the Overworld row at a fixed y of 176. `churchPraysOnHardAtTheCostShown` copies out the whole `equippedParty` walk with "Hard" in place of "Normal": new game, stairs, the house, Dad's speech, and three "Tank" choices. Every helper therefore exists in two or three forms that can drift apart.

Static state is the other problem. TownTest resets only `fromTown`, and it does so in a `@Before`. FieldMenuTest resets the options and the clear-data flag in an `@After`. BattleTest leaves skip-animations set. No test class knows what the others leave behind, and none of them clears the loaded save or the music. The cause is the same throughout: each test class has grown its own partial copy.

I am moving all of this into Driver. `equippedParty` will take a difficulty button and optional gear, falling back to three Tanks, and the no-argument version will call it with "Normal". `cicero` and `townOption` will become public Driver methods. A single `freshProcess` will clear the save, null `hasClearData`, restore skip-animations to false, sort to "smart" and health bars to "show_stand", set `fromTown` to false, and stop the music. Each test class will call it from an `@After`.

I considered keeping the TownTest helpers and calling them from BattleTest. I decided against it, because FieldMenuTest and the battle tests need the same steps and Driver is already the shared entry point.

Moving the reset from before each test to after it changes when the cleanup runs, and the shared reset also widens what it covers. A fresh process already starts with `fromTown` false, so an after-hook gives every following test the same clean slate. It also covers state a test leaves behind in a shop it entered from the town. The first test in a run is not affected.

I will also replace the three separate map, x and y assertions with a single Driver call, `where()`, compared against "overworld 48,50". Title reads will go through `Driver.dialogTitle()` instead of `shadowOf(...).getTitle()`. Both are narrow readings, so the assertions say the same thing in less space. `where()` needs a careful look to make sure it formats the map id and coordinates exactly as the old assertions checked them, and `dialogTitle()` must return the same value `getTitle` did, including in the `assertFalse` case.

No new behaviour is being tested. The existing tests should pass unchanged: the town menu texts, the exits to (48,50), the inn, shop and church flows, and Hard prayer. Running the whole suite in one JVM in varied orders is the real check that the shared reset really isolates the tests from one another.